Plain string joins across the trading app go through helper wrappers, LocalizedKeyBuilder.concat and builderOf, and MessageFormatter's concatBuilder and format, instead of ordinary concatenation. Examples are building "orderhistory_type_" lookup keys in the grey-market order input screen, footer "last updated" text, and store URLs. This indirection hides trivial logic and adds imports. The wanted outcome is plain Java string concatenation everywhere, producing exactly the same strings as today.

In the grey-market order input fragment, two places normalise the order type. They default an empty value to "PL" and replace spaces with underscores. Then they build the localisation key with LocalizedKeyBuilder.concat("orderhistory_type_", ordertype) and pass it to LanguageManager.instance.getString. That call only joins two strings, so "orderhistory_type_" + ordertype says the same thing more directly. I probably should confirm that concat has no hidden behaviour, such as null handling or trimming, before I rely on the outputs matching. If it did, a null ordertype would now give "orderhistory_type_null". The surrounding normalisation looks like it avoids null here, but I should check.

The same swap applies in OrderTypeRules, CnPortfolioFragment, CountdownRefreshTimer, ActionClickListener, SecondPasswordLoginDialog and OrderInputClickListener. In each file I remove the now-unused imports, and in the dialog I also remove the loops whose results are never used. After that, any other callers of LocalizedKeyBuilder and MessageFormatter still need a look. A test should assert that the keys, for example "orderhistory_type_X_Y" for "X Y", and the footer text match their previous values.